The developer dialog's button for filling the login form misbehaves in two ways. When no test user is selected, for example because the user list is empty, tapping it crashes. After the dialog is recreated, such as on rotation, it silently stops working because it no longer knows it was opened from a login screen. The button should fill the form whenever a user is selected and the dialog came from a login screen, and otherwise do nothing.

The click handler decides whether to post FillLoginForm by checking whether the held `fragment` is a LoginFragment or LoginFormFragment, and then reads `tmpUser.eMail` and `tmpUser.pW`. The comment there already says `tmpUser` is set only by the spinner selection callback and stays null with an empty user list, so that read can throw. The `fragment` reference comes from a setter in `newInstance`, not from the arguments Bundle. I expect it is lost when the system recreates the DialogFragment, so the instanceof check fails afterwards. That second point is an inference I still need to confirm.

I will have `newInstance` work out the from-login flag once and store it as a boolean in the arguments, which survive recreation. The click handler then accepts either the live instanceof check or that stored flag, and also requires `tmpUser != null`. I keep the instanceof check so that a dialog built another way still behaves as before. I am not changing how `fragment` itself is kept. Tests should check three things: an empty user list gives a no-op click, a recreated dialog opened from login still posts the event, and a dialog from another fragment never posts it.